The settings screens read theme colors and text styles through types and fields with unclear single-letter names. A reader cannot tell which palette color or type scale entry a label uses, such as `.a` on one type or `.h`, `.i`, `.j` on another. That makes the theming hard to review and easy to get wrong when someone edits a screen. The same pattern appears in the account and new-chat screens. Every one of these lookups should read as the Material 3 color scheme and typography it really is. What the user sees on screen must not change.

Today every themed text call in this settings file pulls its style the same way. It consumes a composition local, casts it, and reads a one-letter field. The section label above a group of settings consumes `S_2.a`, casts to `Q_2` and takes `.a` as its color. It consumes `c4_2.a`, casts to `b4_2` and takes `.i` as its style. The titles of the option screens take `.h`. The labels on each selectable or toggle row take `.j`. Nothing in the names says what any of these are, so checking whether a row label has the right style means guessing.

From how the values are used, these are Material 3's `ColorScheme` with `LocalColorScheme`, and `Typography` with `LocalTypography`. The color `.a` is `primary`. On the typography side, `.h` is `titleMedium`, `.i` is `titleSmall` and `.j` is `bodyLarge`. The sibling screens make the mapping clearer on the color side. A status chip picks between `.a`, `.f`, `.j`, `.w` and `.s` on the color scheme, which fits `primary`, `secondary`, `tertiary`, `error` and `onSurfaceVariant`. Another title reads `.n`, which fits `labelMedium`. I plan to name the real androidx types and fields directly. I'll import `ColorScheme`, `Typography`, `ColorSchemeKt` and `TypographyKt`, and drop the `Q` imports that no longer have a use in this file.

I thought about reading the theme through `MaterialTheme` instead. That would change the shape of the calls. It would also add a composable getter where the code now calls `composer.consume` directly, and it might shift the group structure around these calls. Keeping the explicit `consume` on the locals changes only names. The arguments to `H3_2.b` stay exactly the same: the modifier, the `$dirty` masks and the changed-flag constants such as 131064 and 131070. Runtime behavior stays the same, and the change is easy to check by eye. Adding local wrapper helpers with readable names would also work, but it would just add a second layer of naming over types that already have good names.

The real risk is mapping a field to the wrong name. Material 3 `primary`, `titleSmall` or `bodyLarge` would still compile as `long` and text-style values. A slip would then quietly recolor or restyle text with no build error. So I'll check each field against the real order of the Material 3 classes, not trust the pattern. That goes double for the typography entries, where `.h`, `.i` and `.j` sit next to each other. The `.j` on typography and the `.j` on the color scheme are different fields and must not be confused.

This file is one of several. Both account screens files read the same `Q_2`/`S_2` and `b4_2`/`c4_2` pairs, and so does the new-chat content lambda. They should get the same naming so the codebase does not mix both forms. One account screen keeps the local in a variable typed `ProvidableCompositionLocal` and reads it twice. That variable should point at `LocalColorScheme`, and both reads should be renamed. After that I need to check that nothing else still imports the old `Q` theme types. `H3_2`, `k2_2`, `w2_2` and the other `Q` imports here are unrelated and stay.

For tests, the point is that nothing visible changes. A screenshot or semantics test of the settings screens should pin two things. The section header text should be in the theme's primary color with the titleSmall style. Option titles should use titleMedium and row labels bodyLarge, under both a light and a dynamic color scheme. The same check on the account status chip colors would catch a wrong palette mapping there.